The content-info skeleton DAO can only look up a skeleton by content id through a LiveData stream. Code running in coroutines, such as repositories that load a content's skeleton and then its module descriptors in sequence, has no way to read that row once and continue. It has to observe a stream and tear it down afterwards. I want a suspending, single-shot lookup by content id that gives the same row as the existing query. It should return null when no row matches rather than failing, so coroutine callers can load content info directly.

Today findByContentId runs "SELECT * FROM ContentInfoSkeleton WHERE content_id = ?" and hands the result to the invalidation tracker through createLiveData, observing the ContentInfoSkeleton table. That suits UI that wants updates. It is awkward for a coroutine that needs the current value once, because it would have to attach an observer, wait for the first emission and detach. The DAO interface is gaining a suspend counterpart, so this implementation has to provide it as a method returning Object and taking a Continuation. The module descriptor DAO is getting the same kind of one-shot read, coFindByIds, so the two can probably be called back to back.

I keep the SQL and the row mapping identical to the LiveData query so the two cannot drift apart. The work goes into a Callable that CoroutinesRoom.execute runs off the caller's thread, with inTransaction false and a cancellation signal from DBUtil, so cancelling the coroutine can cancel the query. I considered wrapping the existing LiveData, or returning a Maybe the way the RxJava-based UserActivityGroupDao does. Both add an extra layer: an observer on one side, an Rx dependency on the other. Calling code that is already suspending should not need either.

The mapping repeats what the LiveData path does. Columns are found by name with getColumnIndexOrThrow, so column order from SELECT * does not matter and a missing column fails loudly. The code reads each string with an isNull check. The content_type string goes through __contentTypeTypeConverter.stringToEnum, and content_info_module_descriptor goes through __typeIdTypeConverter.stringToRolesList. Both converters can receive null. subscriber_content is read with getInt and treated as true when it is nonzero, without a null check. The cursor is closed in a finally block so a throwing converter does not leak it.

The result rules matter for callers. Only moveToFirst is used, so if several rows share a content_id only the first is returned. When nothing matches, the result is null instead of an exception. That differs from Rx Single lookups, which raise EmptyResultSetException. A null contentId is bound as NULL, and "content_id = NULL" never holds in SQL, so such a call always yields null. I also need to look carefully at when the pooled RoomSQLiteQuery goes back to the pool in this method. The statement is acquired outside the Callable and has to stay bound for the query, so its release has to line up with the Callable actually running.

Beyond this file, the interface declaration and its callers need the suspend method wired in. The matching descriptor lookup should follow the same conventions so a repository can combine them. I'll check that the existing LiveData method is untouched, since UI observers still rely on it.

A test against an in-memory database should insert a skeleton and check that the suspend lookup returns a value equal to what the LiveData emits. That covers the enum content type and the descriptor list making the round trip through their converters. It should also confirm that subscriber_content maps to true and false correctly. Further cases: an unknown content id returns null, a null content id returns null, and two rows with the same content_id still produce a single result without error. A cancellation test would confirm that cancelling the calling coroutine does not leave the query hanging.